On the listing details screen, the book ("check availability") button has its own click handler on the row and a second one on the label inside it. There should be one source of truth, the row. The price-breakdown tests should tap the label a user actually touches, so they prove the whole button works.

ListingDetails currently wires `checkAvailability()` to both `rlCheckAvailability` and `tvListingCheckAvailability`. That duplication hides whether a touch on the label really reaches the row. Meanwhile, PriceBreakdownTest taps `rlCheckAvailability` directly, which any click would satisfy. I want to keep the single listener on the row and drop the label's. The label then has no handler of its own, so a touch on it should be handled by the row's listener. The tests should tap the label and so exercise that path. Probably the shared `tap` helper sends a real touch rather than calling `performClick`, which is why this distinction is observable. That still needs a check.

Both booking paths need the new tap target: the `trip` helper and `theHostCantBookTheirOwnCar`. The host case must still show the not-available toast and open no calendar. The visitor login test in ListingDetailsTest should switch too. That test should also tap the toolbar's text instead of its container, for the same reason.